When a ROM download fails, the download-status handling in DownloadManagerUtil wipes every entry in its SharedPreferences, not just the stored download id. It also keeps its broadcast receiver registered and leaves the query cursor open. A failed download should clean up only its own state and release these resources.

In the STATUS_FAILED branch, the status check removes the DownloadManager entry for prefs.getLong(DL_ID, 0). It then calls prefs.edit().clear().commit(), which throws away every key in that preferences file, including anything unrelated that other code might rely on. Only DL_ID belongs to this download, so I'll use remove(DL_ID) instead of clear(). The branch then broadcasts DOWNLOAD_ROM_FAILED but never unregisters the receiver, so it probably keeps getting download-complete events for a download that no longer exists. I'll unregister it through context.getApplicationContext(), on the assumption that it was registered on that same context. That needs checking, because unregistering from a different context throws.

The cursor c is never closed. I'll close it after the status switch so every path releases it, not just the failure path. One edge case: if the receiver is already unregistered, the call will throw, and that also needs a look. A test should fail a download and then confirm three things: the other preference keys survive, DL_ID is gone, and the receiver no longer fires.